The load call on the workflow context takes parameters named instanceid and parentinstanceid, yet they set the process instance id and the work item id. Callers are misled into passing a parent instance id where a work item id belongs. Parameter names should say what each value sets.

Today SdtWorkflowContext.load accepts a processdefinitionid, an instanceid and a parentinstanceid. It creates the external com.tortelor.api.Context on first use if none exists, then forwards all three values to Context.Load. Inside Load, instanceId goes into processInstanceId and parentInstanceId goes into workitemId. So "parent instance" is simply the wrong name for the third value, and anyone reading either signature would probably pass the wrong id.

Renaming is enough. Order, types and assignments stay the same, so existing positional callers keep working. I rename the parameters in both the wrapper's load and Context.Load so the two agree, and I keep the lazy-creation branch untouched. Any generated metadata or docs that mention the old parameter names still need a look. A test should load known ids and check that getProcessDefinition and the instance and work item accessors return exactly those values in that order.